The tracker settings screen decides which rows to show and which rows can be edited by comparing trackerType against the bare number 1. The other screens use the same unexplained numbers. Readers can't tell which device kind is meant, and a single change to the numbering would break these checks. The checks should name the device kind they test for.

TrackerSetting checks trackerType against the literal 1 in three places. The click handler opens ModifySpotNumber only for that type. getSettingList clears the right arrow on the number row for every other type. The same list adds the advanced row and assigns LI_ADVANCE only for that type. The comments next to these checks even have to explain "trackerType 1" in words, which shows the number means nothing by itself. The rest of the app is moving to named values in SpotContainer: SPOT_TYPE_TRACKER, the Android and iOS types, the owner and shared owner types, and the mode values. This file should use SPOT_TYPE_TRACKER so all screens agree on one definition.

I'm replacing the literals rather than adding an isTracker-style helper on the tracker object. ContactSetting, SpotPage and the other screens compare against the same constants directly, so staying consistent with them matters more. The value has to remain 1 for behaviour to stay the same. I still need to confirm how SpotContainer defines it. A test should check three things: a tracker-type device still gets the number editor, the arrow and the advanced row, and the other types still don't.